Robolectric tests that need a logged-in member have no straightforward way to get one. Each test would have to send the SMS code and read it back from the stub server, then log in, fetch the member's info, and store everything the way the login screen does. Tests need one call that takes a phone number and leaves the app logged in as that member, so screens behind login can be exercised against the stub server.

Today Host can start the StubServer and run the main looper until a condition holds, but nothing in it puts the app in a logged-in state. Screens behind login probably read the member token and member info from shared preferences under "KEY_MEMBER_TOKEN" and "KEY_MEMBER_INFO". I want the helper to go through the real AccountApi built by RetrofitClient instead of writing fake values into preferences. That way the token is one the stub server actually issued, and later authenticated calls will accept it. The steps are sendSmsCode, then login with an AppLoginBody built from the phone and StubServer.lastCode(phone), then info(). Each call is blocked on with toBlocking().first(), since this is setup code and not the code under test. The helper calls startServer() itself so a test cannot forget to. It returns the AppMember so the caller can check fields on it.

There is a limit on which phones work: a phone must be new to this run or already registered. Membership status is a separate matter. Payments in the stub never create a member, so a test that needs an active membership should call Members.grant on the server side. A test should confirm that after login the stored token is non-empty and that the stored JSON round-trips to the returned member.